Screens like the doctor profile (DoctorDetailActivity2), orders, feedback, allergy and similar activities cannot be opened through ARouter today. Other modules need to start them by a string path rather than a direct class reference, so each of these activities should be reachable by its own route path.

Right now DoctorDetailActivity2 is a plain BaseMvpActivity that loads a doctor by doctorId through its presenter. Nothing registers it with ARouter, so a caller has to know the class itself to start it. The same holds for AllOfficeActivity, PayedActivity, FeedbackActivity, OrderActivity and the rest of this group. The fix is to annotate each activity with ARouter's Route and give it a path built from its package segment and class name, such as "/doctordetail/DoctorDetailActivity2". I prefer a per-class annotation over a hand-kept lookup table because the annotation processor builds the route map from the annotations.

The first path segment is the ARouter group, so the paths have to be unique and consistent. ComplaintActivity sits in feedback.complaint but I'm grouping it under "/feedback". Each module probably needs the arouter-compiler processor configured, which still needs a look. Existing intent launches keep working. A test should confirm that navigating to each path resolves to the intended activity, and that DoctorDetailActivity2 still receives doctorId when opened by route.